Several screens, among them the other-income form, bulk payment, house property, employee actions and salary component selection, still build their RecyclerView lists through the in-house app.ui.adapter.ItemAdapter. The project wants every list screen to use Groupie's GroupieAdapter directly, so there is one adapter type to maintain and one API to reason about. In the other-income screen, refreshList should keep its current behaviour: clear the list, add an input row per income item followed by an "add income" row, or show the empty-state declaration row, then attach the adapter to the binding.

Today refreshList takes the lazily created adapter from recyclerAdapter$delegate, casts it to ItemAdapter and clears it. When the list is not empty, it adds one OtherIncomeInputAdapter for each entry. Each row gets three ExemptionItemCallback instances, told apart by index 0, 1 and 2. After those rows comes an AddInvestmentItem labelled R.string.add_income. When the list is empty, it adds a single EditDeclarationItem instead. It then casts the same value again into recyclerAdapter4 and hands it to the Form80cBinding once it has checked that binding is initialized.

The need is consistency rather than a bug. ItemAdapter is a local adapter type, and the other screens changing alongside this one are all moving to com.xwray.groupie.GroupieAdapter. In this file I only need to change the import, every cast at the adapter.getValue() call sites and the declared type of recyclerAdapter4. The control flow, the order the rows are added in and the callback indices all stay as they are. I prefer casts to GroupieAdapter over a thin ItemAdapter subclass kept for compatibility. The whole point is to drop the extra type, and clear() and add(item) are the calls this method relies on.

The cast only holds if the lazy factory behind recyclerAdapter$delegate really produces a GroupieAdapter. That factory lives elsewhere, probably in a DefaultLazyFactory or a ProviderFactory case, and I still need to check it, or this turns into a ClassCastException at runtime. The row classes also have to be Groupie items so that add() accepts them; that is likely already true but worth confirming. After the other screens change, I need to search for any remaining ItemAdapter references before the class can be deleted.

A test should open the screen with a non-empty income list and check that the adapter holds one input row per entry plus the trailing add row. It should also open the screen with an empty list and check for the single declaration row. Calling refreshList twice must not duplicate rows, because clear() runs first. Finally, the RecyclerView should end up with the same adapter instance.